Click listeners and update actions reach into fragments (the login fragment, the signup target, the home fragment) by reading their `viewModel` property directly. The fragments' view model access is changing, so these call sites need to keep getting the same view model through the fragment's accessor and keep compiling.

Today `ActionClickListener` reads `loginFragment.viewModel` in the add-number dialog branch. That model supplies `viewModelScope` and `dispatchers.io` to launch a `ViewModelTask`. The signup branch reads `target.viewModel` the same way to launch a `SignupTask`. Sibling classes do the same on the home fragment: `SlideClickListener` calls `requestLoyaltyToken`, and `HomeUpdateAction` reads `detailState`. The fragments are moving to a `getViewModel()` accessor, probably because the property is no longer exposed as a plain field. Every outside reader has to follow that move or the build breaks.

I'm switching each read to `getViewModel()` and leaving everything around it alone. The scope, dispatcher, task arguments and the trailing 2 all stay as they are. I'm not caching the model in the listener, because that could hold a stale reference across fragment recreation. The remaining `.viewModel` accesses in other files still need a search. A test should confirm that the signup and add-number paths still launch their tasks on the same model's scope.